The activities and fragments call a project-local `lib.view.compat.ViewCompatHelper` to set view alpha, which duplicates what the nineoldandroids `ViewHelper` library already provides. Alpha handling should go through the shared library, consistently across the app, so that the duplicate helper can be dropped.

Right now `ChapterMainActivity` imports `lib.view.compat.ViewCompatHelper` and calls `ViewCompatHelper.setAlpha(topLines, 0.15f)` on the `top_lines` view in its setup. The same pattern repeats in `ZWBaseActivity`, `FeedBackMsgListActivity`, `BBSFragment` and `PressedViewHelper`. I want every call site on nineoldandroids' `ViewHelper.setAlpha`, which takes the same view and float arguments. That makes the swap a direct import change. The 0.15f value and the view lookup stay as they are.

A wrapper of our own around `ViewHelper` would only keep the indirection I'm trying to remove, so I'm not adding one. In `PressedViewHelper`, besides the compat import, I also remove `lib.common.base.Styleables`. Those attribute reads move to `R.styleable.ZLPressedView` with named indices instead of hard-coded positions. Any other callers of the old helper in files I haven't touched still need checking, and nineoldandroids has to be on the build path. A test should check that `top_lines` ends up with alpha 0.15 after the activity starts.